The order-summary contact form still reaches its views through Kotlin synthetic accessors for its layout. That mechanism is deprecated and is blocking our move off the old Kotlin Android Extensions plugin. The sibling order-summary views, payment detail and purchase information, need the same move. The purchaser contact view should get its name, email and phone fields in a supported, type-checked way. Everything users see must stay the same: validation, error text, input limits and the values returned by getName, getPhone and getEmail.

Today PurchaserContactView imports the synthetic properties generated for layout_event_order_summary_contact. It refers to cevName, cevEmail and cevPhone as if they were members of the view. addValidation attaches a TextBehavior to each field's edit text and writes error text back through setErrorText. initEditText makes the phone field numeric and sets its filters to a single LengthFilter of MAX_PHONE_LENGTH. The three getters read each field's text. None of that logic needs to change. Only the way each field is looked up changes.

The replacement is the generated view-binding class for the same layout, LayoutEventOrderSummaryContactBinding, which exposes cevName, cevEmail and cevPhone as typed fields. The question is where the binding instance comes from. BaseRichView.init inflates the layout and adds it as the first child. That happens during the superclass constructor, before this class's own fields are initialised. initView, and probably addValidation and initEditText through it, can run inside that init. So a plain stored val would still be null at that point. A lazy delegate has the same problem, because the delegate object is itself a field. A lateinit assigned in initView is possible, but it relies on the exact call order in the base class.

I'll use a private property with a custom getter that calls bind(getChildAt(0)). There is no backing field, so it works no matter when the superclass calls into us. Each access does a fresh bind, meaning a few id lookups. These are small forms and the calls happen at setup, on validation callbacks, and in the getters, so I accept the cost for now.

One edge case: this depends on the inflated layout root really being child 0. If BaseRichView, or anything else, ever adds a view before it, bind will fail or pick up the wrong views. I still need to check BaseRichView.init to confirm it adds exactly one child in that position. Calling binding before inflation would also fail. Under the current ordering that shouldn't happen, but it's worth keeping in mind. The validator callbacks capture binding by getter, so they always resolve against the current child. That is fine.

The same pattern goes into EventTicketingPaymentDetailView and PurchaseInformationView, keeping their logic as it is and only prefixing view references with binding. Beyond these files, the module's build configuration needs view binding enabled for the generated classes to exist. Whether the Kotlin Android Extensions plugin can be dropped yet depends on other users of synthetics, so that still needs a look. The comment about init ordering sits on each binding property so nobody later "simplifies" it into a stored field.

A test should construct PurchaserContactView and confirm construction doesn't crash, which exercises the early access through binding. It should then type into each field and check the observable emissions. The name error should be empty when the name is empty. The email error should stay hidden until the text is longer than MIN_TYPED_EMAIL_LENGTH. An empty phone should be invalid with no error text. The phone should be capped at MAX_PHONE_LENGTH, a leading zero should be handled by FirstNotZeroManipulator, and getName, getPhone and getEmail should return the typed text. Equivalent smoke tests for the two sibling views should cover their listener wiring and visibility toggles.